View-visibility and keyboard helpers are called through a utility class named `ViewUtils2` in `app.image`. The "2" suffix suggests a leftover second copy and hides the fact that there is one shared helper. Fragments and adapters across the app, including the store OTP screen, should refer to this helper by a plain, unnumbered name. Every call site should behave exactly as it does today, and no references to the old name should remain.

This fragment drives the OTP step. It shows the attempts text when a limit message arrives. `resetOtpState` hides the countdown and the attempts view. Another path shows the countdown when `AppState.getMaxInputLength()` returns a value and hides it when that value is null. All of these go through `ViewUtils2.showView` and `hideView` from `app.image`. Other screens call the same class's `show`, `hide`, `hideKeyboard` and `showKeyboard`. These include the password entry, order tracking, notification adapter, VoLTE, identity scan, email input, CG bottom sheet, city eligibility and home delivery sheet. The "2" carries no meaning. The helper is probably being renamed to `ViewUtils` in its own file, so every importer has to follow.

I'm doing a mechanical rename of the import and each call site. I'm not adding a typealias or a wrapper left under the old name. Keeping both names would leave the confusing one in use. The method names stay the same, so `showView`/`hideView` here and `show`/`hide` elsewhere keep whatever they do now. If `app.image` already contains some other `ViewUtils`, the two would clash, and that needs a look before I go ahead. More files than these import the helper, so I'll search the whole project for leftover `ViewUtils2` references and let the compiler confirm that none remain. Behaviour shouldn't change, so the existing OTP visibility logic is what a test should hold. After a reset, the countdown and the attempts view should be hidden. When the timeout is present the countdown should be shown, and when it is null the countdown should be hidden.